The view-state classes for the online payment screen, and the matching ones for the menu, confirm and shop-selection screens, extend and reference short, unclear types such as c.c.a.m.a_2, c.c.a.m.b_2, c.c.a.m.d.c_2 and c.c.a.m.d.a_2. Nobody can tell from these names what the base classes are or how each command is meant to be replayed. These classes should point at the real view-state, command and strategy types from the com.arellomobile.mvp library. Every command must keep its current tag and its current replay behaviour, so that readers and the compiler see the real library contract.

OnlinePaymentViewProxy implements OnlinePaymentView by extending c.c.a.m.a_2<OnlinePaymentView>. It has four inner commands, each extending c.c.a.m.b_2<OnlinePaymentView>. HideProgressDialogCommand, ShowProgressDialogCommand and ShowRetryDialogCommand pass c.c.a.m.d.c_2.class to super along with their tags: "hideProgressDialog", "showProgressDialog" and "showRetryGetPaymentStatusDialog". FinishCommand passes c.c.a.m.d.a_2.class with "finishIt". ShowRetryDialogCommand also stores title and message so it can repeat the original call. The structure is a standard MVP view state with commands and strategies, but the names hide that. Anyone maintaining it has to guess which class is the view state, which is the command, and which strategy means what.

The fix is to name the library types directly. The base class becomes com.arellomobile.mvp.viewstate.MvpViewState and each command extends com.arellomobile.mvp.viewstate.ViewCommand. The strategies map one-to-one: c.c.a.m.d.c_2 becomes OneExecutionStateStrategy and c.c.a.m.d.a_2 becomes AddToEndSingleStrategy, both in com.arellomobile.mvp.viewstate.strategy. This file already writes types fully qualified inline, so I keep that style instead of adding imports. The confirm and shop-selection classes use imports, and I follow their existing style there too. Writing a local shim or alias over the short names would keep the confusion, so I don't.

The main trap is that there are two different a_2 types. c.c.a.m.a_2 is the view-state base class, and c.c.a.m.d.a_2 is a strategy. Swapping them would break compilation, or worse, change replay. The mapping has to be kept exactly. In this file the three dialog commands take the one-execution strategy and FinishCommand takes add-to-end-single. In the menu, confirm and shop-selection classes, the redraw-style commands take add-to-end-single and the rest take one-execution. Tags and stored fields stay exactly as they are. The doc comment above the commands still talks about c_2 and a_2. That wording probably needs a look so it matches the new names. The other view-state classes need the same treatment, and the project should probably no longer reference the old short types anywhere once they are all converted.

A test should pin down several things. OnlinePaymentViewProxy should be an MvpViewState. Each command should carry its expected tag and strategy class, with the three dialog commands on OneExecutionStateStrategy and FinishCommand on AddToEndSingleStrategy. ShowRetryDialogCommand should pass the stored title and message back to the view. Based on those strategies, a view that re-attaches probably sees finishIt replayed but not the dialog calls, and that is worth checking too.